The filter panel on the normal call-car historical orders screen shows the wrong prompts on its two user pickers. It uses text meant for delivery and payment-collection persons, but these pickers choose the sending user and the receiving user. The hints should say that.

HistoricalOrdersScreenViewNormalCallCar inflates a layout whose tv_select_send_user and tv_select_return_user fields come with hints for delivery and payment-collection persons. In this panel they pick the sending user (送货用户) and the receiving user (收货用户). The text comes from the layout, so it is probably shared with another screen. I won't edit the layout, because that could change the other screen's wording. Instead, right after the findViewById calls for these two fields in this view, I set the hints to "请选择送货用户" and "请选择收货用户". A short comment explains why this panel overrides the layout text.

Nothing else in the view changes. User loading and selection through the recyclers behave as before. A test should open the history screen from the call-car orders list and open the 筛选 dialog. It should assert that tv_select_send_user's hint is "请选择送货用户", then carry on picking a user and status to confirm filtering still sends shipperUserId. Asserting the return-user hint as well would pin down the other label.